The large hotel image in autocomplete search rows doesn't build against our Glide version. The anonymous `RequestListener<Drawable>` implements one-argument `onLoadFailed`/`onResourceReady` methods that Glide's interface doesn't declare, so compilation fails. The adapter needs to compile and behave as before: fall back to the small hotel icon on failure, and let Glide display the image on success.

Right now the listener in `AutocompleteSearchAdapter` declares `void onLoadFailed(GlideException e)` and `void onResourceReady(Drawable resource)`. Both carry `@Override`, but neither matches Glide's `RequestListener`, which expects boolean-returning methods that also receive the model, the `Target<Drawable>` and `isFirstResource`, with `onResourceReady` also taking a `DataSource`. Because of that mismatch the anonymous class doesn't implement the interface and the build fails. I'll rewrite both methods to the real signatures and import `DataSource` and `Target`. One option is to drop the listener and rely on `.error(drawable)` alone. I won't do that, because the failure path also swaps visibility: it shows `searchTypeImage` and hides `cardviewSearchTypeImageLarge`, and `.error` can't do that.

Both methods return false. That tells Glide the event isn't consumed, so Glide still applies the error drawable to `searchTypeImageLarge` on failure and sets the loaded image on success, as the existing comment expects. Returning true would stop Glide from updating the target. The rest of the project probably has listeners written the same way, so I'll check them too. A test should check that a failed load leaves the small icon visible with the large card invisible, and that a successful load shows the image in `searchTypeImageLarge`.